On the lens screen, the controls bar that sits beside the translation area shows share, copy and speak images, but tapping them does nothing. The other controls bars on the same screen already pass these taps to the lens logic. This one only looks up the speak button and binds nothing else. Users who hold the device so that this bar is in view cannot share, copy or speak a lens translation from it. The bar should behave like the others: share shares, copy copies, speak speaks.

Today the horizontal controls bar binding maps two views from the layout: the root at index 0, which it untags, and the SpeakerButton at index 1, kept as speakButton. It holds no view model and binds no expression, so the three images have no click listeners. The lens fragment binding already forwards its LensViewModel to its own listeners, but this bar has no way to receive it. That is why its taps go nowhere.

I want the bar to take a LensViewModel and send its three taps to onShareRequested, onCopyRequested and onSpeakRequested. That means mapping five bindings instead of two and reading the images at indices 2, 3 and 4. Those indices need to match the order the layout declares them in, so the layout's ids and tags still need a look. Data-binding expressions with dirty flags would fit the generated style, but the view model here is only a click target and drives no displayed value. So I set the listeners once in the constructor and have each read the current mViewModel when it fires. A plain setter that stores the model is then enough, with no rebinding. Each listener checks for null, so a tap that comes before any model is set, or after it is cleared, does nothing.

The fragment binding also has to pass the model down. Its setViewModel should call setViewModel on topControls, bottomControls, rightControls and leftControls. A test should confirm that after the model is set, each image in this bar calls the matching view model method exactly once, and that taps with no model set neither crash nor call anything.